SourceSetBuilder and the other set builders in app.ads are written against the unclear names k_2 and nc1. Anyone reading them has to guess what they mean. The builders should refer to the set builder base and the provider type by descriptive names, with unchanged behaviour.

SourceSetBuilder extends k_2. It exposes k_2's d list as singles and its e list as collections. add and addSingle pass a provider to f, and addCollection passes one to e. The base class is being renamed to SetFactoryBuilder and the provider type from nc1 to Provider. Its g() also now returns a SetFactory instead of lc1. Because of that, SourceSetBuilder has to follow: change the extends clause, change the three parameter types, and update the class doc comment that names k_2. SetBuilder, ProviderSetBuilder, SetProviderBuilder and the component classes holding nc1 fields change the same way. Any remaining references to the old names elsewhere still need a look.

I'm keeping the method names and the d/e aliases as they are, because callers rely on them. Only the types change, so behaviour should be identical. A test should check two things. First, providers passed to add and addSingle end up in singles in insertion order, and addCollection ones end up in collections. Second, the SetFactory that g() returns yields a set from zzb() with null contributions still rejected.